The parsing loop in LM13Collaboration that reads the child elements of a collaboration is noisy. Each of its many branches declares a local variable named uMLCollaborationFeatures, typed with the matched class, only to pass it straight to addUMLCollaborationFeatures on the next line. This doubles the size of a long if/else chain and makes it hard to spot an out-of-place branch or a missing element type. The same pattern appears across the other LM13 feature classes. I want this loop to read as one call per matched element type, in the same order and with the same behaviour, so it is easier to review and keep consistent.

Inside its while (true) loop, the method tests the stack against a fixed sequence of element classes. The sequence starts with the LM13ModelElement* kinds (IsSpecification, Namespace, ClientDependency, and so on), moves through the LM13GeneralizableElement* kinds and LM13ModelElementVisibility, then LM13NamespaceOwnedElement and the LM13Collaboration* kinds, and ends with LM13XMIExtension. The first class whose static isMatch(stack) returns true is constructed from the stack and handed to addUMLCollaborationFeatures. If none match, the loop breaks. Every branch does this in two statements: it binds a local called uMLCollaborationFeatures with the concrete type, then passes it on. The local is never read again. Its only use is the very next line.

Nothing here is broken. The need is readability. With two dozen or so branches, the repeated declaration means the eye has to check each pair to confirm it is the same shape, and the name uMLCollaborationFeatures is reused with a different type in every branch. That is legal because each branch has its own block scope, but it is distracting. Passing the constructor result straight into the add call collapses each branch to one line. The one thing that still varies between branches is then easy to see: which class is tested and which class is built. A mismatch between those two would stand out immediately.

I considered a bigger restructuring. One option is a table of matcher/factory pairs. Another is a common factory that returns the interface type. The long if/else chain suggests either. But the chain is ordered on purpose: first match wins. Some of these tests may overlap, such as the three TemplateParameter variants, so any table would have to preserve that exact order. It would also change how the other generated-looking feature classes are shaped. The other feature classes I am touching at the same time use plain inlining too. LM13UMLDataTypeFeatures inlines into setUMLClassifierFeatures, and LM13UMLAbstractionFeatures and LM13UMLActionFeatures inline into setContent and inline their clone cast in the copy path. Keeping to simple inlining keeps all of them uniform and keeps the risk minimal.

Behaviourally this has to be neutral. Java evaluates the constructor argument fully before invoking addUMLCollaborationFeatures, exactly as the old local assignment did. Any side effects the constructor has on the stack therefore happen at the same point. The argument's static type stays the concrete class. If addUMLCollaborationFeatures is overloaded, which I should confirm, overload resolution picks the same method as before. The order of the isMatch tests and the final else-break remain as they are, so the loop still consumes matching elements until the first non-match.

The edge cases to keep in mind are all about preserving ordering. I must not reorder branches while editing, especially the TemplateParameter3, TemplateParameter and TemplateParameter2 sequence, which is not alphabetical. I also have to keep every branch. When I finish, I will count the branches against the original to make sure none was dropped or duplicated. This is a mechanical pass, and that is the most likely slip.

For tests, the existing parse round-trip behaviour is what needs pinning. A collaboration containing a mix of these child elements should be parsed, and the resulting feature list should have the same types in the same order as before. An input whose first unmatched element follows several matched ones should stop the loop at the same place. A copy or clone of a parsed collaboration should still compare equal in content. That confirms the sibling classes' inlined clone paths also behave unchanged.